The pick module reads several settings by hand-typed string names: pick creation mode and its grouping flags, default pick orders, multi-location-group picking, and keep pick history. The same names appear in several places, and one of them is misspelled ("Locaiton"). If these names differ from the names under which the settings are actually stored, a setting can be silently ignored and the code falls back to its default. All of these reads should resolve to the same canonical setting names that the rest of the system uses, so that the settings reliably take effect.

The module reads configuration in two ways. Event handlers pull values out of the incoming event by name: "How Pick Creation is Handled", "By Order", "By Item Fulfillment Date", "By Item", "By Location Group", "By Location Type", "By Item Status", and "Default Pick Orders", which is read in both branches of the grouping handler. Other code paths read JVM system properties: "Pick Multi Locaiton Groups" is read in two filter builders through Boolean.parseBoolean with a "false" default, and in the location lookup through Boolean.getBoolean. "How Pick Creation is Handled" is parsed with Integer.parseInt inside a try that swallows failures, and "KeepPickHistory" is read with a "true" default in cleanUpPicks.

Each literal is a separate copy of a key that something else must write under exactly the same name. A lookup never reports a name mismatch. It just returns null or the default, so multi-group picking stays off, pick creation stays in mode 1, and pick items are never deleted. The misspelled "Locaiton" makes this kind of drift a real risk.

The class implements PickModuleConst, and I plan to use the PROPERTY_* names from that interface: PROPERTY_PICK_CREATION, the PROPERTY_PICK_CREATION_*_STR flags, PROPERTY_DEFAULT_PICK_ORDERS, PROPERTY_ALLOW_MULTI_LOCATION_GROUP_PICKING, and PROPERTY_KEEP_PICK_HISTORY. I still need to confirm that each of these is visible here, whether it comes from PickModuleConst or another constants interface. I could add private constants in this class instead, but that only centralises the names within one file. The writer side would still type its own copy. Sharing the constants the rest of the system already uses ties the readers and the writers to one definition.

The main edge case is the value of each constant. If PROPERTY_ALLOW_MULTI_LOCATION_GROUP_PICKING holds the corrected spelling, installations that set the misspelled property will stop getting multi-group picking. If it holds the misspelling, behaviour does not change. I need to check every constant's value against the literal it replaces, and against whatever the settings screen and the event senders write, before I decide whether a migration note is needed. The same check applies to "KeepPickHistory" and to the exact wording of the grouping flags.

I am keeping the scope narrow. The lookup semantics and defaults stay as they are. The two ways of reading the multi-group property stay as they are. Mode 1 still remains when parsing fails. The other literals also stay, including "Group Picks By", "ListPickIDs", "DateScheduled1", "DateScheduled2", and "PickID". Anything that sends these events should already use the matching names, but that probably still needs a look.

Tests should pin down these behaviours:
- Setting each property under its constant changes behaviour: a value of true for multi-group picking widens the location filter and the location lookup.
- The pick creation mode is picked up, and a missing or non-numeric value falls back to mode 1.
- Keep pick history defaults to true, and setting it to false makes cleanUpPicks delete the pick items of fulfilled orders.
- In the event-driven paths, an event built with the constant keys yields the expected grouping flags and maximum order count.